The day/time bottom sheet no longer builds against the current shared code. It still calls the old calendar-formatting helper for its debug log. It reads the model's time in a way the compiler now rejects. It also points at a header view name that the picker header layout no longer has. The dialog should compile again and behave as before: same log output, same cloned selected time, and same toolbar title.

The dialog logs the selected time through DateUtils.formatCalendar. The other pickers in the project now log through DateUtils.formatDateTime, so I'll switch this one to match rather than keep a separate helper alive. In onCreate it clones modelDay.time after a null check. That smart cast probably fails now because `time` is a mutable or open property on DayTimeBottomSheetModel. I'll assert non-null with `!!` right after the check. Copying to a local val would also work, but the one-line assertion keeps the existing shape. The clone matters because clearSeconds must not touch the caller's Calendar. When time is null, selectedTime keeps its default, and that is unchanged.

The header's title view appears to be exposed through the binding as titleText now. Probably the view id was renamed, and that needs a check against the layout. The toolbar and actionButton bindings stay as they are. A test should confirm three things: the header shows modelDay.toolbarTitle; the model's Calendar keeps its seconds after the dialog opens; and a null time leaves the default selection alone.